In the practice exam screen, tapping the answer-card icon in the toolbar does nothing, and finishing the last question only updates state. There is no way to see at a glance which questions are answered, partly right, wrong or still current, or to jump back to one. We want the answer card to open as a dialog. It should show an "answered x/total" count and the questions grouped by type (单选题, 多选题, 判断题, 填空题), each marked with its state. Tapping a question should go to that page and close the card. This matters for reviewing and finishing a paper.

Right now `onAnswerCardClick` in `ExamWorkActivity` is the hook the toolbar calls, and it does nothing useful. When the user moves past the last page, the activity only calls `updateState(true)`. The adapters for the card already exist in the examdialogs package: `ExamTypeAdapter` draws the groups and `ExamAnswerCardAdapter` draws the cells. They still refer to `AccountUtil`, the `getDataCount`/`onCreateHolder`/`onBindHolder` overrides and an unclear `j.c.a.d_2.a` helper for text colour. These probably don't match the current `BaseRecyclerAdapter` and `AccountUtils`, so the card is effectively dead code.

My plan is to add one `showAnswerCard()` on the activity. The toolbar click and the end-of-paper path both call it. It inflates a data-bound dialog layout so the card picks up `dayNightModel`, and it maps `questions` to `ExamCardEntity` items. Those go to `ScoreCalculator.group(...)` and then to `ExamTypeAdapter`, which is passed the current page's sequence. I'm reusing the existing adapters rather than building a new view, because their state drawables (right, half-right, error, current circle plus the up icon) already encode what we want. I also fix the adapters against the current base class and utility names, and use anko's `textColorResource` for the type label. Adding the dialog layout means the generated binding mapper gets a new layout entry.

There are a few edge cases. If `questions` is empty there is nothing to show, so I return early. The current question should show the current-circle background and the visible up icon, even when it hasn't been answered. Other questions should keep the up icon invisible, not gone, so the grid stays aligned. A multi-choice question that is only partly correct should show the half-right state, not the plain wrong one. Clicking a cell must set the ViewPager item and dismiss the dialog. I keep a reference to the dialog in a field so it can be dismissed.

A Robolectric test should cover this. It builds a four-question paper with single, multi, judge and fill-blank questions. It answers B on the single, submits A on the multi, submits B on the judge, and leaves the fourth page current. Then it clicks `iv_exam_card` and takes `ShadowDialog.getLatestDialog()`. It waits until the group list has four children and asserts the count text "已答 3/4". For each group it checks the type name. It compares each first cell's background colour with the expected drawable, which the test resources presumably define as colours. It checks the up-icon visibility, shown only for the fourth question.

Finally, the test taps the multi-choice cell. It asserts that the ViewPager moves to index 1 and that the dialog is no longer showing. That covers grouping, state mapping, the current marker and navigation together.